The coupon screen crashes in two situations. When no restaurant is cached, tapping redeem or the call action throws, because both paths read the first cached restaurant before they check anything. Separately, if a redemption request finishes after the user has left the coupon screen, building the "coupon redeemed" message crashes the app instead of showing it. In both cases the app should not crash. With no cached restaurant, redeem and call should quietly do nothing. A finished redemption should still show its confirmation, or the custom redeem message, with the close button, even after the user has navigated away.

Right now `onRedeemAccepted()` and `onRingOSS()` both take `mDBAdapter.getRestaurants()` and go straight to `restaurants.get(0)`, first for a log line and then for the name or phone. Both doc comments even say they expect at least one cached restaurant. When the cache holds nothing, that dereference kills the app before the single-versus-picker logic is reached. In `onRingOSS()` the telephony check runs first, so the missing-restaurant case only arises on devices that can place calls. I'll return early when the list is null, at the top of each method, before any logging. I'll also rewrite both comments to say the methods do nothing without a cached restaurant. I still need to confirm what `getRestaurants()` returns for an empty table. I'm assuming it returns null, but if it can return an empty list, the guard has to cover that as well or `get(0)` will still throw.

The second crash is in the two redemption response handlers. They build the alert with the fragment's own `getString(...)` for `message_coupon_redeemed` and `Redeem_close`. These handlers run asynchronously. The dialog is already shown on `activity`, which is probably the reference held through `mActivityRef` and cleared afterwards. If the fragment has been detached by then, the fragment's `getString` throws even though the activity is still usable. Resolving both strings through `activity.getString(...)` keeps the message and button text the same and removes the dependency on the fragment being attached.

The code suggests another option, which is to wrap the dialog in an `isAdded()` check, as the order confirmation does elsewhere. That fits the order screen, because its dialog belongs to the fragment's child manager. Here the alert lives on the activity, and the user should still learn that the coupon was redeemed, so I'd rather show it than drop it. The same `getString` pattern inside async callbacks exists in the profile screens and gets the same treatment.

Tests should check three things. With an empty restaurant cache, triggering redeem and triggering call do nothing and do not throw. With a redemption response delivered after the fragment is detached, the alert still appears on the activity. That alert should carry the default redeemed text when the custom message is empty, the custom message otherwise, and the close label.